When the on-sale search service is sorted by shelf time without a sort order, it does not sort newest-first. The page total in its response also stays zero. Callers need descending shelf-time order as the default, and a correct page count for pagination.

In QryOnSaleEsServiceImpl, the shelf-time branch sorts descending only when sortOrder equals "desc". So a request with sortName onShelveTime and no sortOrder does not get the newest-first ordering that the comment describes. I am flipping the test to "not asc", so missing or unknown values fall through to descending and only an explicit "asc" goes ascending. Separately, pageTotal is hard-coded to 0 and never set on the RspPageBO. I will compute it as a ceiling division of hits.totalHits by pageSize and set it with setTotal. recordsTotal stays the full hit count.

The test should call qryOnSaleEsService with sortName onShelveTime and no sortOrder, using supplier 85, pageNo 1 and pageSize 10. It should assert that the single sku 8501 comes back and that data.total is 1. That one-hit case covers the ceiling math for a partial page.